In the alarm filter dialog, the state checkboxes and the priority checkboxes get overlapping view ids, because each list numbers its boxes from zero. Duplicate ids in one dialog can make view state restore or lookups by id land on the wrong checkbox. Each checkbox in the dialog should have its own id, and Done should still apply every checkbox to the right state or priority filter.

Right now addFilterCheckBox is called with the loop index as the id. The state loop and the priority loop both start at zero, so checkbox 0 in stateList and checkbox 0 in priorityList share an id. The comment even says this is fine because the boxes sit in separate layouts. But they live in one dialog view hierarchy, so anything keyed by id, such as saved instance state, can mix them up. The Done handler depends on the id too. It reads cb.getId() and uses it straight as the index into priorities.

I want to keep the id-as-index scheme and move the priority ids past the state ids. I'll compute stateCount from states, or 0 when states is null, and give each priority box the id stateCount + i. In Done, the priority lookup subtracts stateCount. The state side doesn't change. stateCount has to be final so the click listener can capture it. A test should check that with both lists filled, no two checkboxes share an id. It should also check that toggling a given priority box changes that priority and no other, including when states is null.